The delete-address dialog binding, along with several sibling bindings, cannot be driven by variable id. A generic setVariable call with the content id is not handled, so the message text never gets filled. Generic binding code should be able to set the content string by id.

Today DeleteAddressBinding only exposes setContent, which stores the string, notifies property 10 and requests a rebind. Nothing maps a variable id to that setter, and nothing answers field-change callbacks. So code that binds through the ViewDataBinding base by id, for example a shared adapter or dialog helper, cannot set the message. The same gap exists in the other generated-style bindings, and each of them needs the same fix for its own variables.

I'll add a setVariable override. It switches on the variable id, handles BR.content by casting to String and delegating to setContent, returns true for that id and false for any other. That keeps the dirty-flag logic in one place. I'll also add onFieldChange returning false, because this binding observes no fields. It needs the BR import. A test should check that setVariable(BR.content, "x") returns true and updates the text, and that an unknown id returns false.